Our Robolectric tests fake the device's task list by hand. Several test classes each keep a small helper that writes the "activity on top" answer into the shadow ActivityManager before a screen acts. This hides whether the host reports the running activity the way a real device does. Each test also has to remember the call, or the app's on-top checks quietly fail. Those helpers should go, and the flows should pass on what the host reports. Separately, using a clip template a second time in one session is untested, and a stale folder from an earlier Use could break it.

Right now the clip template tests wrap almost every activity they touch in a static helper, onTop. It builds an ActivityManager.RunningTaskInfo, sets its topActivity to the activity's component, and puts that single task into the shadow ActivityManager. The Lottie flow test and the Use gates test each have their own copy, and one comment says what it answers: MediaUtils.isActivityOnTop. So the app asks the system which activity is in front. The tests then answer for it, one activity at a time: CoverActivity, MergeActivity, FilesActivity, the merge screen reached through AppHost.follow, and the crop screen in the Lottie flow.

This is the wrong place to get that answer. If the shared host reported the resumed activity on its own, the way a device reports the caller's task, none of these calls would be needed. They also mask bugs. A test that forgets the call fails in a confusing way. A test that makes it overrides whatever the host says with a one-entry list that can point at a screen no longer in front. So I want the host to carry this, and that part still needs a look in the host code, probably wherever ServerTest or AppHost sets up the shadows. Then I can delete every onTop helper and call site. That includes the android.app.ActivityManager import here, and the Context and Collections imports the other two classes no longer need. The tests that used to set the top by hand, such as the Cover share and save test, the upload timeout dialog, the Merge pay gates and the Lottie crop and merge, must pass unchanged otherwise. That is the check that the host's answer is enough.

While I'm in fillTemplate, I also want to cover the second Use of a clip template. Today the helper resets AppConfig.searchKeyword to an empty string before MediaUtils.applyTemplate. On a device, the preview's "Use" runs with searchKeyword still holding the folder of an earlier Use. Dropping that reset makes the test follow the real path. The retrieverReads call builds its path from AppConfig.searchKeyword, so it follows whatever applyTemplate leaves there.

The working folder is a second problem. currentMusicUrl is fixed at the storage path plus "100001". A second fillTemplate in the same test would reuse the first run's folder and its leftover files. That could let a stale merge pass as a fresh one, or trip on existing files. I'll derive the folder name from System.currentTimeMillis(), taking the tail after the first seven characters, so each Use gets its own directory the way a new session would. The edge case is two calls in the same millisecond. A template fill runs ffmpeg and follows activities, so consecutive calls are far enough apart in practice.

The main test becomes a loop of two uses. Each use must open MergeActivity with a mergePath whose video probes as 720,1280 and lasts about 4.0 seconds, within 0.3. So the second Use has to produce a correct joined video from its own folder, with the earlier Use's searchKeyword still set, and nothing from the first run may leak in. Across the suite, every flow that lost its onTop call should still reach the same screens and dialogs, and that shows the host's on-top answer holds without help.